The dialog content views each ask their host to close in their own way: dismiss(), onRequestDismiss(), closeDialog(). The dialog listener interface is being unified. The update-info popup has to follow the shared contract so it keeps closing correctly on every path.

In UpdateInfoView, three paths close the dialog through commonListener?.dismiss(), and each applies only when the update is not mandatory. The first is after an app store opens successfully. The second is after bindUpdateService starts a background download, and the third is the cancel-style branch. In that branch a mandatory update calls exitProcess(0) instead. Other views call different names for the same intent, such as onRequestDismiss or closeDialog. The listener is being consolidated to a single requestDismiss, so dismiss() here will no longer be the right call. I switch all three sites to requestDismiss() and leave the isNeed_updated conditions alone. Mandatory updates still never dismiss, and they still exit on refusal.

The rename is the whole point. So I keep the early returns exactly where they are and do not add a fallback to the old method. Other call sites in the project that still use dismiss or getFragment need a separate look. A test should check that a non-mandatory update dismisses once on both the store path and the download path, and that a mandatory one never requests dismissal.